In BaseActivity, the shared saveUserInfo method takes a LoginBean, but its parameter is named forgetBean, as if it were the result of a forgotten-password flow. Anyone reading login or profile code that calls this method is misled about what it expects, and the mismatch invites mistakes when the method is reused. The parameter should carry a name that matches its LoginBean type and its purpose of saving the logged-in user's details. Nothing about what gets stored, or how errors are handled, should change. This is a readability cleanup only.

saveUserInfo receives a LoginBean and, when it is non-null, reads fields from its getData() inside a try block. It writes them into SpManager under keys such as USER_INFO_USER_ACCOUNT, USER_TEL, USER_EMAIL, USER_ID, USER_ACCOUNT, USER_NAME, USER_TYPE and LEG_PERSON_NAME. Any exception is caught, its stack trace is printed, and a tag "SIGN" is logged. The logic is fine. The problem is only that the parameter is called forgetBean, a name that suggests a forgot-password response and does not match the declared type.

I'll rename the parameter to loginBean and update every reference inside the method body: the null check and each getData() call. The name lives only inside the method, so the signature seen by callers (name, parameter type, return type) stays the same. No call sites or subclasses need touching. A broader refactor, such as pulling getData() into a local variable or removing the duplicated USER_NAME put, would also tidy things. I'm keeping this strictly a rename so it is easy to review and cannot change behaviour. The duplicate USER_NAME write is harmless and can be a separate cleanup.

As for edge cases, the behaviour is unchanged. A null loginBean is still skipped by the check. If getData() returns null, the resulting exception is still swallowed by the existing catch. The order of the writes and the values stored stay identical. I need to make sure I replace every occurrence. A missed forgetBean would fail to compile, so the compiler gives a direct check on completeness.

No new tests are strictly needed for a local rename. If tests around this method exist or get added, they should pin down the current behaviour. A populated LoginBean should store each field under its SpManager key. A null bean should leave storage untouched. A bean whose data is null should not throw out of saveUserInfo. Those tests should pass the same way before and after the rename.